The page adapter in TransactionActivity calls the FragmentPagerAdapter constructor with a bare 1 as its behavior argument. A comment has to explain what that number means. The behavior should be stated by name in the code, so a reader sees it without remembering the flag's value.

Right now PageAdapter passes the integer literal 1 as the second argument to FragmentPagerAdapter. The KDoc above it explains that this 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen gets resumed. The magic number hides intent, and the comment can drift out of step with it. The fix is to pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is inherited from FragmentPagerAdapter, so the nested class can refer to it without qualification. Then I shorten the comment to say only what the behavior does, not which number it is.

Behavior should not change, as long as the constant really equals 1. The old comment says it does, and I'd confirm that against the fragment library version in use. No import changes should be needed, since the constant is inherited. There is no new logic to test beyond a build. If anything, a check that only the visible tab's fragment reaches RESUMED would keep the behavior pinned.